The five static helpers in MonthWidgetDelegate that map a month-grid cell index to view ids return a raw Map. These are getDateItemParentIdsMap, getHolidayIdsMap, getShadowIdsMap, getGregorianIdsMap and getLunarIdsMap. Because the type is raw, every lookup comes back as Object, and callers must cast to Integer. The compiler also flags unchecked use. I want each helper to declare plainly that it maps integer cell indexes to integer view ids. The contents, the index-to-suffix mapping and the fresh-map-per-call behaviour should stay the same. I'd also like the getShadowIdsMap doc to say what those views are.

Each helper builds a new HashMap on every call. It fills keys 0 through 41 with R.id values whose suffix is the key plus one, so key 0 gives widget_month_date_rl1 and key 41 gives widget_month_lunar_tv42. The declared return type and the local variable are both the raw Map, even though the object is created as HashMap<Integer, Integer>. The generic information is thrown away at the declaration. A comment in getDateItemParentIdsMap admits this by telling callers to cast to Integer.

The fix is to give all five methods and their locals the type Map<Integer, Integer>, and to use the diamond on the HashMap construction. I am not changing the return type to something narrower like an int array or SparseIntArray, even though the keys are dense indexes. Changing the container would force edits at every call site, and I want callers to keep working untouched. Parameterizing the existing Map is source-compatible. Existing casts like (Integer) map.get(i) still compile and simply become redundant. Callers that already hold the result in a raw Map still compile too. Those that assign it to a Map<Integer, Integer> lose their unchecked warning. I will still look over the call sites to confirm nothing relies on putting non-Integer values into these maps. That would now fail to compile, and would be worth knowing about.

I keep the comment about keys outside 0 to 41 in getDateItemParentIdsMap. I drop the part about casting, since it no longer applies. Typing the map does not change the fact that get returns null for an out-of-range key. Auto-unboxing that null into an int still throws a NullPointerException. So the warning stays accurate, and range checking remains the caller's concern and is out of scope here. The getShadowIdsMap Javadoc currently says, in effect, that the name is misleading. I am rewording it to describe the alarm_iv views as the frame drawn behind each day, and keeping the note that key n gives suffix n + 1.

Nothing else needs to change. The helpers are static and self-contained, and the javadoc promise that each call returns a new map still holds. The five maps also stay in step, so one index still addresses the same cell across all of them.

A test should pin down the contract the types now state. For each of the five methods, the returned map has exactly the keys 0 through 41. Key n maps to the id whose suffix is n + 1, checking at least the ends, 0 and 41, plus a middle key such as 5 for the holiday map. Two calls return distinct instances, so mutating one leaves the other intact. A lookup of 42 or -1 returns null. The test should read values into an Integer without a cast, so that it only compiles against the typed signature.